On the dynamic detail screen, tapping the like icon on a comment often leaves the icon unchanged. This happens when the server answers more than 200 ms after the tap. The icon is also driven by one value shared by all rows, so a row can show another row's result and loses its state when it is redrawn. After any like answer, whenever it arrives, the tapped row should show the liked state and keep it.

Right now a logged-in tap calls stateFillowCommentPresenter.zan and posts a runnable for 200 ms later. That runnable picks the icon from resonse, a single adapter-wide field. getZanData only stores the result in resonse and updates no view. So the icon is right only if the answer came back within those 200 ms. When the reply is slower, the runnable reads a stale value, and nothing fixes the icon afterwards. Because resonse is shared, one row's answer also decides what another row shows. The answer is never written into the row's data, so rebinding the row cannot bring it back either.

My plan is to make the article's dz the source of truth. On tap I record the position in currentPosition. In getZanData I write 0 or 1 into article.get(currentPosition) through a new setDz on the bean, then call notifyDataSetChanged so the list rebinds. The delayed runnable reads the row's dz instead of resonse. A late answer then shows up on the rebind, probably through the dz-based binding in getView, which I still need to check. One position field means two fast taps on different rows before the answers come can credit the wrong row. I accept that for now. The test should click, let the 200 ms pass first, then deliver the reply, and still expect the zan_s drawable.